The JSON adapter for ShortFormDto, like several sibling adapters, calls its reader and writer through single- and two-letter method names such as b, j, D, x0, A0, h, c, p and k. Nobody can tell what these calls do without checking elsewhere, so the parsing and writing logic is hard to review or debug. The adapters should use the normal descriptive JsonReader and JsonWriter method names, and their behaviour should stay exactly the same.

At present fromJson opens the object, loops while more names remain, and matches each name against the options table. A -1 result skips both the name and its value, so unknown fields are ignored. When the loop ends it closes the object and builds ShortFormDto. A required field that stays null then raises a missing-property error. toJson opens an object, writes all seven names from "type" to "meta" through their adapters, and closes it. The logic is right. The only issue is that b, j, D, x0, A0, h, c, p and k say nothing about what they do, and the comments around them are doing all the explaining.

I plan a one-to-one rename to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am not restructuring the adapter or touching control flow. That keeps the edit mechanical and the risk close to zero. The same swap has to happen in the other adapters that use the same pattern, such as UpdateOnboardingStatusRequest, AssetSponsorPlacementDto, Placeholders, SaveOnboardingChoices request and response, and the PdpSocialSharingId adapter. Each of those also needs a check for leftover short names.

The order of operations must not change. The explicit-null check has to happen inside the loop, and endObject has to come before the missing-property checks. Tests should round-trip a full ShortFormDto, confirm that an unknown key is skipped, and confirm that an explicit null and an absent required field both still fail as before.